The app has two "is the device online?" checks that can give different answers. The Java-facing one on NetWorkUtils asks about internet capability, while the Kotlin one only asks whether a network is connected. A screen might call a network request "offline" when the other check would allow it. Both should answer the same way, so network-gated flows such as login behave predictably everywhere, including under Robolectric tests.

Today NetWorkUtils.checkNetwork gets the ConnectivityManager, looks up the capabilities of cm.activeNetwork and returns true only when NET_CAPABILITY_INTERNET is present. It returns false if there is no active network or no capabilities. The Kotlin checkNetWork in Extensions.kt checks for a connected network instead, so the two helpers can disagree. Under Robolectric the capabilities lookup probably comes back null or without the internet flag, so a login screen gated on this check would report no network and never reach the test server.

I'd rather not keep two implementations in sync by hand. Instead checkNetwork becomes a one-line delegate to checkNetWork, keeping @JvmStatic so Java callers are untouched. The doc comment should say it is the same check. The ConnectivityManager and NetworkCapabilities imports then go away. This means a connected network without the internet capability now counts as online; request failures still surface through the normal error paths. Callers of either helper probably need a quick look. The new account tests, for example a phone-and-password login that ends with AccountSetting.isOfficialLogin set and a token stored, should pin this down.